Several files import library types under unclear local aliases. This presenter, for example, uses retrofit2.Response as Z91. Readers cannot tell which type is meant without scrolling to the imports. The files should use the real library names so the code reads clearly, with behaviour left exactly as it is.

In PelvenoPayPresenter, retrofit2.Response is imported as Z91. The alias then shows up in MimListener's supertype, DefaultObserver<Z91<Void>>, and in the onNext(voidResponse: Z91<Void>) signature. The name says nothing about the type, so a reader has to go back to the import to learn that onNext gets a Retrofit response and checks code() against 200. The same habit appears elsewhere: jy2 in CustomerDataRepository, ApiCall, ApiCallback, ApiResponse and PerformanceMonitor in AuthenticationPresenter, and CancelableFuture in TaskHandler. Those get the same treatment.

The plan is to drop each alias and refer to the type by its own name. A Kotlin import alias is only a compile-time name, so this changes no behaviour. The 200-only success check in onNext stays as it is. One risk is a clash if another type named Response is already imported or declared in the file. I still need to check for that before removing the alias. A compile of the module is the main guard. The existing MimListener tests should pass unchanged.